The DI factory for FinancialPlatformAppManager is typed against `inject.LazyProvider` and `coroutine.AsyncScope`. Neighbouring factories are being moved to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`, so this one no longer matches them. A component that hands it standard providers or a real coroutine scope can't wire it without adapters, and the mismatch can break the build.

The factory should accept and implement the standard provider contract, and take the standard coroutine scope. Its constructor, `create`, and `newInstance` should keep the same parameter order and behaviour. It should still build the manager lazily on each `get()`.

FinancialPlatformAppManager_Factory implements LazyProvider<FinancialPlatformAppManager>. It holds four LazyProvider fields for MBPermissionsManager, AuthenticationManager, AsyncScope and NavigationManager, in that order. The constructor and the static `create` take the same four providers. The static `newInstance` takes the raw dependencies and calls the FinancialPlatformAppManager constructor directly. The class comment says each dependency is taken from its provider only when get() runs, so the factory caches nothing.

The problem is the types, not the logic. The sibling factories for MBFinancialPlatformManager, the geo error manager and the screen load tracker are all moving to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. This factory still speaks LazyProvider and AsyncScope. Whatever component wires these together will pass javax providers and a kotlinx scope, so this class has to accept them. The constructor of FinancialPlatformAppManager also receives the scope through `newInstance`. That constructor probably already declares, or is about to declare, CoroutineScope, and I should confirm that when I open it.

I'll do a straight type swap: change the two imports, the implemented interface, the field types, and the parameter types in the constructor, `create` and `newInstance`. I could keep LazyProvider and wrap the incoming providers in an adapter, but that adds a layer only this class would use, and it leaves it out of step with its neighbours. If AsyncScope were just a thin alias, keeping it would save nothing either. The field names, including `coroutineScopeProvider`, stay the same, and so does the argument order.

I need to check that nothing in `get()` relies on a LazyProvider-specific method. It should only call get() on each provider in order, which javax.inject.Provider supports. Every caller of `create` or the constructor has to pass javax providers now, and any test fakes built around LazyProvider or AsyncScope will need updating. I also want to check whether anything else in the project still imports `inject.LazyProvider` or `coroutine.AsyncScope` after the other factories move. Some may be left over and could probably be retired later, but I won't remove them blindly.

A test should build the factory through `create` with javax providers, including one supplying a CoroutineScope. It should call `get()` twice and assert that each call returns a fresh FinancialPlatformAppManager. It should also assert that every provider is invoked on each call and not at construction time, which pins down the lazy behaviour the class comment describes. A second check should confirm that `newInstance` passes the four dependencies through in the same order.